The menu tab view model no longer fits the contracts it implements. The parent menu view model's interface now returns different types for the retry event, the order-schedule data and the action/offer pair. The listener interfaces the tab model serves now expect a new set of callbacks: dismissal, add-on availability, FAB selection and clicks, add-on expansion, cart category and clear-cart updates, quantity changes, cart id, tag clicks, id-based toggling and a selection stream. Item clicks in a tab also need a clear route back to the tab's own handling. The tab model must match these contracts so the menu screen builds and behaves as before.

Today MenuTabFragmentViewModelImpl forwards several getters to menuFragmentViewModel with signatures the parent no longer offers. getRetryEvent returns LiveData<Event2<Void?>?>, but the parent interface now declares LiveData<Event<Void>>. getOrderScheduleLiveData uses a Callback type, but the parent now exposes a nullable pair of InitModel and ButtonClickListener. getActionOfferPairLiveData has a nullable OfferSnackBarData, but the parent's is non-null. These overrides have to take the parent's exact types, since they only pass the value through. No mapping layer is needed.

The listener side has also changed. onItemToggled(position, itemId, isSelected) is marked override, but the contract now asks for onItemToggled(itemId, toggleState) with no position. The three-argument version still does the real work: swapping the selected tab and clearing the old tab's floating button. So I keep it as a plain method and make the new override resolve the position. It finds the first MenuItemData in itemsLiveData whose id matches and falls back to -1. I still need to check that the three-argument path copes with -1 when the id is missing or the list is null. handleRemoveItem has the same question, because indexOf also gives -1.

Most of the new callbacks can delegate to code that already exists. onDismiss goes to menuFragmentViewModel.onBottomSheetDismissed and onCartCleared2 to onCartClearCompleted. onFabItemSelected and onFabItemClicked map to onFabListItemSelected and onFabClicked. onAddOnClicked expands the add-ons collapsible by id, and onCategoryAdded calls updateCartItem. isAddOnsAvailable is true only when the current list contains an AddOnsCollapsibleData, and false when the list is null. getCartId reads the repository's cartIdentifier name, or an empty string when there is none. getSelectionLiveData exposes selectedPosition. onQuantityChanged routes only a decrement to onItemRemoved and does nothing on increment; I need to confirm where an increment from this callback is handled. onLinkedDishRemoved and onItemTagClicked have no behaviour in the tab yet, so I leave their bodies empty. Whether the tab should react to them still needs a look.

For item clicks, I do not want the adapter to call into the view model with tab-specific arguments. I add SingleLiveEvents for add, remove, customization, item, favorite and image clicks, each carrying the MenuItemData. MenuTabFragment observes each one and passes the item to a matching handle method. Customization becomes handleAddItem with showCustomisation set, using pageOpenedFrom as the source. Remove computes the index from the list. Item and image clicks both go to onMenuItemActionClicked with a null action, and favorite goes to onFavoriteItemAdded. Using single-fire events means a click is not replayed after a configuration change. The fragment probably needs a context or host for some of these flows anyway.

Other code must move with this. The parent interface gains these methods, and MenuFragmentViewModelImpl turns properties such as retryEvent and videoPlaybackEvent into getter functions with the new types. The fragment also has to subscribe to the new click events. The smart menu FAB listener's renamed callbacks belong to the same interface update. Any other implementer of these interfaces needs checking as well.

Tests should pin down a few things. onItemToggled by id should pick the matching item's index, and pass -1 for an unknown id or an empty list. A decrement in onQuantityChanged should remove the item, and an increment should leave the cart unchanged. isAddOnsAvailable should follow the presence of an add-ons collapsible. getCartId should be empty when no identifier exists. Each click event should reach the intended handler with the right flags. The forwarded getters should return the parent's LiveData instances unchanged.